When the app sends the user to system settings to allow installing unknown apps for an update, returning always shows "please enable the install permission manually", even if the user just granted it. The update then never installs. After the permission is granted, the update should install.

In StartActivity's onActivityResult, the branch for requestCode 1 always shows the toast asking the user to enable install permission in Settings. Request 1 is probably the launch of the "install unknown apps" settings screen. That screen comes back without a useful result, so the handler cannot tell whether the user granted permission. It treats every return as a failure, and the downloaded update is left uninstalled.

The reliable signal is the permission state itself, not resultCode. On Android O (API 26) and later I check getPackageManager().canRequestPackageInstalls(). If it is true, I call updateUtils.installApk() straight away. Otherwise I keep the existing toast. Older versions fall into the toast branch too, which is probably fine because that settings screen only exists from O onward. A test should cover two cases: returning from Settings with the permission granted starts installApk, and returning without it still shows the toast. I still need to check that installApk can be called again here with the already-downloaded file.